The Robolectric test helper class `Play` can find actors on a stage and find labels by their text, but it has no way to find a button. Many buttons in the game show only a picture, so a test cannot reliably pick out the one it wants to tap. Tests also cannot read a game view's score or its current letter grid. Game-flow tests, for example for time mode and scoring, need both, so that they can drive the UI and check the outcome.

Today `Play` has a generic `find(stage, predicate)`, a `label(stage, text)` lookup that matches a Label's text, and a tap helper that presses the middle of an actor. Labels carry text, so finding them is easy. Buttons in this game are mostly pictures with no label. The only stable way to tell them apart is probably the asset file behind the drawable. I'll add a `button(stage, asset)` lookup that compares each Button's picture path with the asset the test passes in.

To get the picture, I take `imageUp` when the button is an `ImageButton` and the style's `up` drawable otherwise. If that drawable is a `TextureRegionDrawable` whose texture data is a `FileTextureData`, I return the file handle's path. In any other case I return null, and the `asset.equals(...)` comparison simply fails for that button. That also covers buttons with no `up` drawable, or with a ninepatch drawable. Atlas regions would give the atlas path, not the individual image. I need to check that the buttons the new tests target load their textures from files directly. Comparing paths is less fragile than comparing against a reference to a texture loaded in the test.

For checking outcomes I add `scores(view)` to read `mScores`, and `board(view)` to return `mBoard.getBoardChar()`. Both fields are accessed directly, which relies on `Play` being in the same package as `BaseGameView`. A test should find a known button by its asset and tap it, then see the score rise after a valid word and the board change.